The pro-only settings items (Fajr alarm, sunrise notification, post-adhan notification, push alarms, Friday silence, midnight notification) need a regression guard. For unpaid users, tapping any of them should show the paywall and leave the feature off, never quietly enable it.

The menu settings test class already drives the fragment through its click helper and reads state from AppPreferences, but nothing pins down what the six pro items do for an unpaid user. If one of those handlers were rewired to toggle its preference directly, users could end up with a feature switched on without having paid, and no test would catch it. I'm relying on the test setup probably starting in the unpaid state with these preferences at their defaults, and I still need to check that.

I'll write one test that loops over the six ids. Each click should put a PaywallBotDialog under the tag "PaywallDialog" in the settings fragment's childFragmentManager. I use the resource entry name as the assertion message so a failure names the item. I call dismissNow on each dialog so the next lookup cannot find a stale one. At the end I assert that all six preferences are still false, which shows the clicks did not enable the features.